The provider factories in app.di3 depend on opaque types: d7.b_2 as the factory interface, ta.a_2 as the context provider, and d7.d_2.d as the null check. The DAO types are imported from scattered packages such as content. These factories should use the standard Dagger factory, provider and precondition types, and import the DAOs from app.dao, so the wiring is readable and works with the rest of the injection setup.

PrefsFactory implements d7.b_2 and holds a ta.a_2 as its context provider. Its static provide method passes the result of module.provideNewsItemDao through d7.d_2.d, then casts it to NewsItemDao, which it imports from content.NewsItemDao. What those names mean is unclear from the names themselves. The sibling factories (CacheFactory, LocalizerFactory, TimerFactory, AddOnDaoFactory and others) have the same shape, so I am changing them all the same way rather than adding an adapter layer around the odd types. That means dagger.internal.Factory for the interface, javax.inject.Provider for the context provider, and Preconditions.checkNotNullFromProvides for the null-returning-provides check. NewsItemDao moves to app.dao, and that location still needs confirming.

I keep the raw, non-generic Factory and Provider here to match the existing untyped style, which is why the NewsItemDao cast and the Context cast in get() stay. Only AddOnDaoFactory already uses generics. The behaviour should not change: each get() still reads the context provider and calls the module. A test should check that provide returns the module's DAO, and that a null from provideNewsItemDao throws rather than being passed on. Callers of create that pass ta.a_2 instances probably need updating too.